Several API-level checks in the status bar utilities compare Build.VERSION.SDK_INT against bare numbers such as 22 and 23. These are hard to read and easy to get off by one. The checks should name the Android release they mean, with exactly the same behavior as today.

Right now the status bar color path calls setSystemUiFlag on the decor view only when SDK_INT is greater than 22. setStatusBarLightMode falls back to setWindowFlag on the window attributes when SDK_INT is below 23. Both numbers stand for the same boundary, LOLLIPOP_MR1 versus M. A reader has to remember that mapping, and the mix of "> 22" and "< 23" hides that the two checks gate the same release.

I'll swap each literal for its named constant and keep the operators untouched: "> 22" becomes "> LOLLIPOP_MR1" and "< 23" becomes "< M". That keeps the bounds identical. I won't rewrite the first check as ">= M", because that would change the operator as well as the name, and this is meant to be a pure readability change. The constants are compile-time values, so runtime behavior does not change. A similar literal check in the web view code (">= 26") gets the same treatment with O. Other bare SDK numbers may still be elsewhere in the project and are worth a look. No new test is needed, but existing behavior on API 22 and 23 devices should stay identical.